The ActivityActivity view binding still depends on a listener class and a helper class from the `d.b` package, whose origin is unclear. Its sibling bindings are moving onto ButterKnife's own internal helpers. This binding should do the same, so every binding builds against the one library it already uses for `Unbinder`.

Right now `ActivityActivity_ViewBinding` imports `d.b.Utils` and `d.b.DebouncingClickListener`. It finds `ll_back` with `Utils.findRequiredView` and casts it to `LinearLayout` with `Utils.castView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The `Unbinder` interface already comes from `butterknife`, so relying on the `d.b` types makes the class depend on a second, unclear package for the same job. The other bindings I am converting, which use `c.b` and `d.b` helpers such as `b_2` and `c_2`, all move to `butterknife.internal`.

Here the fix is narrow. The calls `findRequiredView` and `castView` already have the names `butterknife.internal.Utils` uses, so only the import changes. The listener becomes `DebouncingOnClickListener`. Its `doClick(View)` override keeps the same shape and still forwards the clicked view. The remaining bindings also need the same treatment.

A test should check three things:
- a click on `ll_back` reaches `onViewClicked` with that view;
- a missing `ll_back` fails with the "field 'llBack' and method 'onViewClicked'" description;
- a quick second click is probably debounced.